On the race map, pressing the toolbar home button while the leaderboard is open should just close the leaderboard. Pressing home again should bring up the exit warning, and choosing "Leave" there should actually end the race screen. Today both steps go through the back-press path.

In onOptionsItemSelected, the home item calls onBackPressed() in two places: once when leaderboardManager.isLeaderboardVisible() is true, and again from the dialog's "Leave" button. Each result depends on whatever the back handling happens to do. Probably that is a back override, or a callback that closes the tray, or maybe shows a prompt of its own. So home can act differently from what the comment promises. "Leave" may also not finish the activity at all if back is intercepted. My fix is to say what I mean. I call leaderboardManager.closeLeaderboardTray() directly, and I call finish() from "Leave". I'm not routing through the back dispatcher. The "showExitWarning" opt-out path probably also uses onBackPressed(), and that still needs a look.

A Robolectric test should do four things. First, open the leaderboard and confirm the drawer is LOCK_MODE_LOCKED_OPEN on the right. Second, press home and check the drawer is no longer locked open and no new dialog appeared. Third, press home again and click the positive button. Fourth, idle the looper and assert isFinishing().